If push is disabled and then quickly re-enabled, the delayed stop scheduled by the disable still fires and turns push off again. Separately, after reset() runs, later subscriptions added to the manager are cancelled immediately, so scheduled work silently never happens. Re-enabling should cancel any pending stop, and the manager should keep tracking and running new subscriptions after a reset.

Right now the disable path schedules a delayed stop and adds it to the `subscriptions` CompositeSubscription so that reset() can cancel it. Nothing in enablePush cancels it, though. A disable followed quickly by an enable lets the stop fire after the enable and shut push down. The fix is to keep a direct handle to that delayed stop, `pendingStopSubscription`. I assign it where the subscription is created and still add it to the composite. At the top of enablePush I unsubscribe it and null it out. I'm keeping a single field rather than searching the composite, because the composite can't remove one specific entry without a reference anyway.

The reset problem is that it calls `subscriptions.unsubscribe()`. That leaves the composite permanently unsubscribed, and RxJava unsubscribes anything added to it afterwards right away. Using `clear()` cancels what is tracked but leaves the composite usable. The existing `isUnsubscribed()` guard still makes sense. A test should cover two things. First, disable then enable before the delay passes, and push stays running. Second, after reset, a newly scheduled stop actually fires.